Two of the included-layout bindings wrap what is effectively the same kind of included view. One is the action bindings on the text-and-actions screen, the other is the body binding on the toolbar/switcher screen. Having near-identical binding types for each include is duplication, and every consumer has to know which flavour it holds. The goal is for both screens to expose their included children through one shared binding type. Field names and the optional/required behaviour should stay the same, so callers only see a type change.

Right now TextActionsBinding declares primaryAction and secondaryAction as ActionBinding. Its bind method looks up the two include roots by id with ViewFinder.findChildViewById. For each one it calls ActionBinding.bind only if the view is found, and otherwise leaves the field null. A comment there says both action layouts are optional. ToolbarSwitcherBinding binds a BodyBinding for its body field without a null guard. These per-include types probably expose the same structure, and that is why a single IncludedLayoutBinding can stand in for both.

I'm moving these fields to IncludedLayoutBinding in place. I'm not adding an adapter or a common interface over the old types, because an interface would keep both classes alive for no real benefit. The change touches the field types, the private constructor signatures and the bind calls. The null-guarded conditional stays as it is for both actions, so an absent include still yields null and not a failure. The ids passed to findChildViewById stay the same. The recycler lookup and the missing-id bookkeeping stay exactly as they are.

Elsewhere, I still need to check that IncludedLayoutBinding.bind accepts these include roots and exposes the children that callers of primaryAction, secondaryAction and body read. Those call sites need their types updated. I also need to confirm whether ActionBinding and BodyBinding have any remaining users before deciding what to do with them. A test should bind a layout with and without each optional action and check the null handling. It should also check that the body binding is non-null in the switcher layout.